An app that is unlocked with the password stays unlocked until another app comes to the front. If the user goes to the home screen and comes back to the locked app before the next poll, the service never notices the switch, and the app opens without the lock screen. Any other app in front since the unlock should end it, however briefly it was there.

Right now queryForegroundPackage walks the usage events of the recent window and keeps only the package of the newest MOVE_TO_FOREGROUND event. The unlock is cleared elsewhere, probably when the polled foreground package differs from unlockedPackage. A launcher event followed by the locked app inside one window therefore collapses to the locked app, and unlockedPackage survives. The loop already visits every event in order, so I can clear unlockedPackage there as soon as any other package moves to the front. I don't want to compare only successive poll results, because that view is the one that loses the switch.

The poll windows overlap, so an event from before the unlock can be read again later, for example the launcher's own move to the front. To keep that event from revoking a new unlock, I record unlockedTime with System.currentTimeMillis() in onLockStateChanged on success. I then ignore events whose timestamp is earlier than that. The check is >=, so an event stamped at the same millisecond counts. Below API 22 the running-task path stays as it is. In the test, after unlocking WhatsApp and going home, I add a launcher event and bring WhatsApp back within the same poll, then assert that the lock view appears again.